The address list screen still builds its paged query with an unclear single-letter request-params type and calls the shared HTTP client through a method named only `a`. It should use the readable async-http API, with named request params and a plain GET, so the paging request stays understandable and consistent with the other screens.

Right now `requestList` builds a `com.d.a.a.r` instance, puts `curPageNum` and `rowOfPage` in it, and hands it to `MyApp.httpClient.a` along with the `queryBzdz.do` URL and an `AddressSpLoadHandler` that holds the requested page number. The one-letter names tell a reader nothing. Other screens are moving to `com.loopj.android.http.RequestParams`, with `get` and `post` on the client. In those screens `a` paired with a paged list query becomes `get`, and `b` becomes `post`. So here `a` should become `get`. I keep the URL, the parameters, the try block around the extra params, and the handler exactly as they are.

The main risk is choosing the wrong verb. The paging sites I've compared that call `a` use `a` → `get`, so I'm fairly confident. This only compiles if `MyApp.httpClient` really exposes `get(String, RequestParams, handler)`, and if `AddressSpLoadHandler` still fits the handler type that `get` accepts. Both still need a check. A test should confirm that a GET goes to the same path with `curPageNum` and `rowOfPage` intact, and that the handler still gets the requested page number.